The built-in sticker packs in the sticker pack screen show each sticker as a plain drawable resource. Imported packs keep their own bitmap-based display. Built-in stickers should be shown the same way as elsewhere in the app, through the existing shape adapter for resource-based stickers. That keeps one consistent look for built-in stickers and removes duplicated display logic from the fragment.

Right now StickerPackFragment sets one anonymous BaseAdapter on the GridView, and it branches on builtIn in several places. getCount and getItem pick between pack.getResourceIds() and pack.getFilePaths(). getView either calls setImageResource with a resource id or decodes a small bitmap from a file path. The project already has adapters.ShapeAdapter, which takes a context and a list of resource ids. It probably renders built-in stickers the way other screens do. Reusing it for the builtIn case is better than growing the inline branch, because that branch would drift from ShapeAdapter's rendering.

My plan is to choose the adapter up front: ShapeAdapter for built-in packs, and the anonymous adapter otherwise. Once that is done, the anonymous adapter only deals with file paths. I can drop the builtIn checks from getCount, getItem and getView, and keep the same sizing, padding and decodeSmall call. I still need to confirm that ShapeAdapter sizes its cells sensibly for a four-column grid. I should also check that any item-click handling on the grid doesn't depend on getItem returning a resource id from this adapter. A test should check that a built-in pack gets a ShapeAdapter with the matching count, and that an imported pack still shows one decoded bitmap per file path.